The discount list adapter still loads its goods thumbnails through the old image-loading helper. The rest of the app is consolidating image display onto a single shared utility, so this adapter should use that same helper. Thumbnails, placeholder and failure images must look exactly as they do now.

Right now DiscountAdapter builds the thumbnail URL with UrlUtils.getImageUrl from entity.getPic(). It then calls ImageUtils.displayImage with ImageLoader.getInstance(), the target holder.ivGoodsThumb, and options from ImageUtils.getDisplayOptions(2130903190, 2130903078). The shopping cart adapter, ActivityDialog, GoodsDetailPop and both crazy views are all moving to ImageLoaderPartner.DisplayImage with ImageLoaderPartner.getOptions. If this adapter keeps the old helper, it is the odd one out, and it may break if ImageUtils goes away. So I swap the import and the call for the shared helper and leave everything else alone.

The URL building already goes through getImageUrl, and the two raw resource ids stay exactly the same. I'll still check that getOptions treats the first and second ids the way getDisplayOptions did, so the placeholder and failure images aren't swapped. Other ImageUtils call sites in the project probably need the same sweep. A check should confirm the thumbnail, its placeholder and its failure image all render unchanged.